The profile screens still run on the settings-only profile view model, while the home screen and the profile actions are meant to share one profile view model. Every profile composable and callback should accept that shared view model, so the screen behaves consistently.

This composable lambda takes its captured `second` value and casts it to a nullable ProfileSettingsViewModel. It then passes that value to `changedInstance`, and the `state` MutableState to `changed`, to decide whether its remembered work needs to be recomputed. If HomeScreen and the profile action classes hand over a ProfileViewModel, this cast no longer matches what it receives and would probably fail at runtime. So the cast, and the import behind it, have to name ProfileViewModel. A looser cast to Any would hide a wrong caller instead of catching it. The nullable form stays, so a null view model still passes through, and the changed-instance check works as before.

The same change has to reach HomeScreen's parameter, HomeCallbackHandler, ProfileRowAction, ProfileDismissAction, ConsentAction and ProfileSectionRenderer. Some of their calls also move to the new view model's methods. A test should compose the profile screen from HomeScreen without a cast failure, and show that swapping the view model instance triggers recomputation.